When the invalid/expired meal list screen opens without a car number, the toolbar title reads "null已用(过期)套餐", which shows the literal word "null" to the user. With no car number, the title should just read "已用(过期)套餐".

In the activity's setup, carNo comes from the "carNo" intent extra, and the code appends "" to it. The existing comment says this keeps carNo from ever being null. That is true, but string concatenation turns a missing extra into the text "null". The value then goes straight into setToolbarTitle as carNo + "已用(过期)套餐", so callers that omit the extra give a broken title. carNo is probably used elsewhere in the activity too, where "null" would be equally wrong.

I'll read the extra into a local and map null to an empty string with an explicit check. That keeps the guarantee that carNo is never null while dropping the bogus text. I'm not using the overload of getStringExtra that takes a default, because that overload doesn't exist on Intent. An extra that is present but empty behaves the same as a missing one. I'll also update the comment. A test should start the activity without "carNo" and assert the title has no "null" prefix. It should also check that a supplied car number still appears in front of the suffix.